Session lookups are split today. Some screens and the API client read the student through an older session class and its `getStudent()`/`getUser()` accessors. Everything should read the logged-in user's details from the single shared session manager, so every activity-logging call takes the student id from one consistent place.

In this API client, the page-activity logger imports `app.session.SessionManager` and calls `getStudent().id` twice. The first call is an emptiness guard, and the second puts the id into the "student_id" field of the JSON payload. A null student or null id throws a NullPointerException that the surrounding code catches, so nothing is sent. Other screens use the same pattern, and the splash screen calls `getUser().studentId`. I want one session source, the `SessionManager` in the `session` package, and its accessor `getUserDetails()`. I am switching the import and both call sites here rather than keeping the old class, so that the rest of the app agrees on it.

I keep reading `.id` here, while the dashboard listener and the splash screen read `.studentId`. I need to check that the object `getUserDetails()` returns exposes both fields with the same meaning as before. The null and empty guard behaviour should stay as it is. A test should pin down three cases: an empty id sends nothing, a missing user sends nothing, and a present id appears in "student_id".